This pager screen refers to its helper types and composables by names that no longer match what they do. The boolean flag togglers, the per-setting write callbacks, the coroutine list action, the popup content lambda, the main-layer controls and the settings panel are all called through names that are inconsistent with the rest of the player and lyrics code. That makes the screen hard to read and out of step with the renamed declarations. Please bring these references in line with the current naming. Every panel, popup and setting must behave exactly as it does today.

Today the pager content builds its callbacks with the usual composer pattern: read `composer.L()`, and if it is empty (or `model` changed), construct a helper and store it with `composer.i0`. Flag toggles for `panelVisible`, `optionsVisible`, `detailsVisible`, `noticeVisible` and `confirmVisible` go through `StateAction` with variant numbers 9 through 18. The eleven setting callbacks go through `SettingUpdater` with variants 5 to 10 and then 0 to 4. The list callback is a `ListAction`, and the details and confirm popups get `c3.a_2` lambdas. The main layer calls `MainScreenKt.PanelControls`, and the panel layer calls `SettingsScreens.SettingsPanel`.

The problem is naming, not behaviour. Elsewhere the project is moving to names that say what each thing does. `PlayerComposables` now owns the scaffold, whose action lambda takes `onSettings` and `onExit`. `LyricsUi` is where the settings screen lives. So this file should call `PlayerComposables.MainScaffold` and `LyricsUi.SettingsScreen`. The helper classes become `StateSetter`, `PreferenceWriter`, `LaunchCoroutineAction` and `c3.PreviewContentLambda`. If this file keeps the old identifiers, it no longer lines up with those declarations.

I keep this a pure reference update. The code invites a tidy-up, such as collapsing the eleven near-identical `composer.h(model)` blocks into a loop or sharing one toggler per flag, but I am not doing that. Each block is its own remembered slot in the composer, and the order of the `L()`/`i0` calls is part of how recomposition finds cached values. Folding them together would change the slot layout and mix a behaviour change into what should be a rename. So every constructor keeps its arguments and variant number unchanged, and only the type name changes.

The edge cases that matter are the ones a rename could quietly break. The variant integers must stay distinct per callback, as the comments insist, so I copy each one exactly. The long argument list to the settings screen pairs each callback with the value it edits, such as `onPrimaryChange` with `primaryOn` and `onLevelChange` with `level`. I keep that order exactly, because a swap would feed a setting the wrong value. The `LaunchCoroutineAction` constructor takes `coroutineScope`, `items`, `currentContext`, `currentController`, `entries`, `selected` and `pending` in the same order as before. It is still invalidated by `listActionChanged`. The popup lambdas keep their ids (`-1874314529` and `1375514416`) and their captured values.

Beyond this file, the class declarations themselves need renaming, and any other callers of the old names have to follow. I still need to look through the project to confirm that `StateSetter`, `PreferenceWriter` and `LaunchCoroutineAction` accept the same constructor shapes. I also need to check that `MainScaffold` and `SettingsScreen` keep the parameter order this file relies on. The neighbouring screen code is being renamed in the same pass. `MainScreenContent` now reads `activity.cacheStore` and `activity.stateHolder`, and `PlayerComposables` now uses `StateUpdater` and `SessionEffect`. Those need to land together so the whole thing compiles.

For verification, the build compiling is the first check. Behaviourally, a test should pin down four things. Opening the panel from the main scaffold sets `panelVisible`, and the hide callback clears it. Each popup's dismiss callback clears only its own flag. Each setting callback writes the setting it sits next to. The list action still launches its coroutine with the pending selection. Any shift in a variant number or argument position would show up in those checks.